The cables inspection screen no longer builds against the rest of the app. It still refers to an old base activity package, odd single-letter packages for the listener interfaces and view helpers, a separate toolbar id holder, and a short `i` method for observing view-model results. The image-removal callback also does not match the shared check-change listener it is meant to implement. The screen should build and behave exactly as it does now: load existing inspection details, save the cables section and close only on success, and let users remove photos, all through the app's current shared types.

The screen takes its base class from `app.ui.base.BaseActivity`, its null checks from `he.Intrinsics`, its listener interfaces from `n3`, and `ViewUtils` from `p3`. It looks up the toolbar with `ViewIds.toolbar` and subscribes to the view model's results through a method called `i` on what `updateInspection` and `fetchInspectionDetails` return. Those package names are unclear and do not match where the project keeps these types now: `base.BaseActivity`, `kotlin.jvm.internal.Intrinsics`, `app.listener.*` and `app.util.ViewUtils`. The sibling screens, the DCDB details and add-complaint activities, are being moved to the same packages, so I want this one to match them.

The return values are LiveData-style results that the activity observes, so `i(owner, callback)` should become the standard `observe(owner, callback)`. The lambdas stay the same: `onSaveResponse` still decides whether the screen closes, and it closes only when the save reports true. `onInspectionDetailsLoaded` still binds the fetched model. The toolbar lookup should use `R.id.toolbar` from the app's generated R class, which is already imported. That lets me drop the `app.ids.ViewIds` import entirely instead of keeping a second id holder in sync.

The real behavioural risk is the listener method. The class implements `CheckChangeListener`, but its `(int position, int listCode, boolean isDelete)` method is named `onImageRemoved` and carries `@Override`. The interface method is `onCheckChanged` with that same int, int, boolean shape, which is how the add-complaint and site-survey screens implement it. I could keep `onImageRemoved` as a private helper and add a forwarding `onCheckChanged`. But the body is already exactly the removal logic the adapters need, so I will rename it and leave the body as it is. The branches on `listCode` 101 and 102, including the guard on `mediaListConsumerPhoto.size()`, must stay untouched. Adapters such as the `MediaListAdapter` built with code 102 are what call this method.

I will leave `pe.StringsKt` alone because nothing in this change needs it moved. The `DocumentPickerListener` callbacks for selected images or documents may also need their names checked against the interface in `app.listener`. The add-complaint screen uses `onImagesSelected` and `onDocumentsSelected`, and this file already refers to `onImagesSelected`, but the other overrides still need a look.

Compilation is the first check, because every `@Override` must bind to a real interface method. Beyond that, a test should confirm three things. Removing a photo from the consumer-photo grid reaches `onCheckChanged` and removes the item from the correct list for both 101 and 102. A non-empty `inspectionId` triggers the details fetch, while an empty one binds a blank editable model. A save that reports false keeps the screen open, and one that reports true closes it.